The article list's paging code takes a project-specific `LifecycleHost` for tying article requests to a screen's lifetime. The rest of the app is moving to the standard AndroidX lifecycle owner, and callers that hold an activity, fragment or view lifecycle owner cannot hand it straight to `loadMore` or `requestArticles`. The article list should accept the standard lifecycle owner like the other converted components do.

Right now `ArticleListViewModel.loadMore` and `requestArticles` take a `LifecycleHost` from `unnamed` and pass it into `ApiObserverNew` when subscribing to `ArticleApi.get().listArticles`. `loadMore` forwards its host with dir 2, and the other loader calls `requestArticles` with dir 1 and a null host. The solution components are already switching their builders, providers and `initialize` methods to `androidx.lifecycle.LifecycleOwner`. Keeping the custom type here would leave callers converting between the two types, so I'll change both parameter types and swap the import. I could add an adapter or an overload that keeps `LifecycleHost`, but that keeps two lifecycle abstractions alive when the aim is to drop one.

The null host on the dir-1 path stays as it is, so `ApiObserverNew` still has to tolerate a null owner. I need to confirm that `ApiObserverNew`'s constructor now takes `LifecycleOwner`, and find every caller of `loadMore`, because anything still passing a `LifecycleHost` will stop compiling. A test should check that `loadMore` sends dir 2 with the given owner, that the other path sends dir 1 with no owner, and that callbacks still fire.